Creating a DateTimePicker, or giving it a date before its time spinner exists, can throw a NullPointerException, so the component can fail during construction. It should tolerate this early state and keep combining the picked date with the spinner's hour and minute once the spinner is there.

Both the method that merges the spinner's time into the picked date and syncTimeSpinner check only that getDate() is non-null, then use timeSpinner directly. The most likely cause is that the JXDatePicker constructor calls an overridden method before the subclass has assigned its timeSpinner field, so the field is still null. Java offers no way to create the spinner before super() runs. Creating the spinner lazily inside these methods would build UI in the middle of superclass setup. So the smaller fix is a null guard: when there is no spinner, the date passes through without its hour and minute replaced, and the spinner is simply not synced.

I still need to check that the constructor syncs the spinner after creating it. Otherwise, a date set during construction would not show in the spinner. A test should construct the picker with a date and expect no exception. It should check that the spinner then shows that date's time. It should also confirm that a later pick still takes hour and minute from the spinner and zeroes seconds and millis.